Logging across the app goes through an unclear helper called j.a.a_2, whose methods a, b, c, d and i give no hint of their log level. That makes calls hard to read and review. Logging should use the project's standard Timber logger, with each call's severity clear from its name.

In MyAccountPresenter the profile fetch that sets socialLogin passes j.a.a_2::d as its error callback. The same helper appears in many presenters, fragments and mappers, called through a short import or a fully qualified name. Nobody can tell what level a_2.d or a_2.c logs at without looking inside it, and the name itself says nothing. I want every call site moved to Timber with a level that fits what it logs.

Here a failed profile fetch only leaves socialLogin unchanged, and the name loads separately with its own error path, so a warning fits. Timber::w can take the throwable as a method reference, which keeps the callback a one-liner. I import timber.log.Timber rather than writing the full name. Elsewhere I map a_2.d to Timber.w, b and c to Timber.e, and a and i to Timber.d. Once no call sites remain, the unused a_2 imports go. Nothing in the control flow changes, so there is no new behaviour for a test to pin beyond the build compiling.